The air-flight condition in the player move handler repeats the `plugin.dobblespace` check in both branches, which makes it harder to read and to extend. It should be tidied up so the rule is clear at a glance, with exactly the same behaviour for every player.

When the block below the player is empty, the handler enables flight so the double-jump can trigger the parachute. The current condition is two OR'd clauses that each start with `plugin.dobblespace`. One clause covers SURVIVAL. The other covers ADVENTURE when the inventory contains `plugin.parachute`. Nothing is functionally wrong. The duplication just hides the real rule: the feature must be on, and the player must be in survival, or in adventure holding the parachute. Factoring out the shared `dobblespace` test expresses that directly and is logically equivalent. I keep the nesting as it is and do not split it into separate ifs, because one guard reads more cleanly here.

Short-circuiting stays the same in the respects that matter. If `dobblespace` is false, nothing else is evaluated. The inventory lookup still only runs for adventure players. Creative and spectator players never match, as before. A test should check the truth table. With `dobblespace` off, no mode enables flight. With it on, survival always enables flight, adventure enables it only with the parachute in the inventory, and other modes never do.